Several activities and views wrap values in casts that do nothing: an extra read with getLongExtra and then cast to long, an int result cast to int, list items cast to the type the list already holds. The IDE flags every one of them, and the noise makes real warnings easy to miss. It also makes readers wonder whether a conversion is meant to happen. I want these redundant casts cleaned out of the comment screen and the related feed and detail screens. Behaviour must stay exactly the same, including the types of the intent extras that are sent.

In the comment activity, initData reads commentId with getLongExtra and userId the same way, then casts each result to long. It also reads type with getIntExtra and casts it to int. Both getters already return those types, so the casts are identity conversions. The two onSuccess callbacks cast officialFeed.result and resp.result to int. The adapter casts position to int before calling itemView.setComment. Those results are assigned to int, and position is passed on as an int, so these are probably already int values and the casts change nothing.

The cause is plain noise. No bug comes from it, but each of these shows up as a warning. I am removing the casts rather than suppressing the inspection, because suppression keeps the misleading code in place. I am not tightening any field types either, because the targets already match.

The edge case to watch is that removing a cast is not always neutral. If one of these fields were really a long, dropping an int cast would be a compile error rather than a silent change, so the build itself checks those spots. The risky direction is overload selection. In the followed-user broadcast, putExtra picks its overload from the static type, and the comment there says receivers read userId with getLongExtra and fall back to 0 otherwise. Dropping the long cast is only correct if mUserId is already declared long, and I need to confirm that declaration before touching it. The same logic covers the generic cases. Removing the Label casts in AbstractFeedView depends on getLabels returning a typed list, and once those casts go the Label import becomes unused. The other generic cases are GsonUtils.jsonStringToObject and clothesList.get, and they depend on their declared types in the same way.

For verification, a clean compile covers most of this. Beyond that, I would want a test that the user-followed broadcast still carries userId as a long that getLongExtra reads back correctly. I would also check that the comment screen still enters locating mode for notification types 4, 5 and 6.